After a single-item order (type 1) is paid from the continue-pay screen, the completion screen does not receive the order's service entity. Package orders (type 2) already receive it. The single-item completion screen should get the same service information as the package case, so that what it shows and does afterwards matches the order just paid.

Right now the type-1 launcher of ContinuePayCompleteActivity takes title, price, num, code and an OrderBackViewModel, but no MyServiceEntity. So in initData the case 1 branch only overrides code from orderBack and never sets myServiceEntity. The type-2 launcher is different: ContinuePayActivity already passes myServiceEntity there, and case 2 probably reads it. The simplest fix follows that existing path. I add a MyServiceEntity parameter to the type-1 startAction and put it in the intent under "myServiceEntity". Then case 1 reads it back with getSerializableExtra and casts it. This keeps both launchers alike and avoids rebuilding the entity from orderBack. Both type-1 call sites in ContinuePayActivity need the extra argument.

The extra may be null if the caller has none. Code that uses myServiceEntity should probably still be checked for a null value. The existing comment still holds: a null orderBack fails in case 1 before show() is reached. A test should pay a single-item order and confirm that the completion screen receives the service entity for that order.